eregi_replace in AndroidHttpAccess checks for a match without regard to case, but then replaces only matches of the exact same case. So ("ab","x","AB") comes back unchanged. Callers expect every match to be replaced whatever its case, as the name suggests.

Right now eregi_replace builds strPattern by prefixing "(?i)" to strFrom and uses it only to decide whether anything matches. The actual replaceAll call is then given the bare strFrom, so it is case-sensitive. An all-uppercase target gets through the case-insensitive check and then nothing in it is replaced. A mixed target like "AB-ab" gets only its lowercase part replaced. The fix is to give replaceAll strPattern as well. The other option would be to drop the find() guard and just call replaceAll with strPattern. That would be simpler, but the guard does no harm, because a target with no match still comes back unchanged. strFrom is still treated as a regex and strTo as a replacement string, same as before. I also need to fix the Javadoc, which currently describes the exact-case behaviour as intended.

A test should check that eregi_replace("ab","x","AB-ab") returns "x-x", so both cases are replaced. It should also check that a target with no match, such as "cd", is returned as is.